The pager fragment registers a global layout listener on its root view and never unregisters it. After the fragment's view is destroyed, the listener can stay attached to the window's view tree, where it keeps the old view and fragment alive and may keep running fit calculations on a dead view. The listener should only be active while the root view is attached.

In onViewCreated-style setup, an anonymous OnGlobalLayoutListener goes straight onto fragmentRootView's ViewTreeObserver. Each time it fires, it compares the root's current size with rootViewH and rootViewW and calls getImageViewSize when the size is non-zero and has changed. Nothing ever removes this listener. Once the view is attached, the observer it lives on is the window's, so the listener probably outlives the fragment's view across pager recycling or configuration changes. It then holds the fragment and the view.

Removing the listener in onDestroyView is the obvious fix, but the view is already detached by then. getViewTreeObserver would return a fresh per-view observer, and the removal would miss the window's observer. Instead I keep the listener in a final local and drive it with an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each through the observer that v returns at that moment. This also covers the view being reattached. A test should check that after detach, layout passes no longer call getImageViewSize, and that reattaching restores it.